When the terminal fails to write a passage into the attendance (MarkTime) database, the exception is swallowed silently. The user sees nothing and the failure is not logged. The employee should be told on the display, the error should be logged, and the swipe should count as not recorded.

Right now the INSERT into zw_commes runs through dbMSSQL.doPreparedStatement inside a try. The catch for SQLException is empty. The only trace is a TODO in the finally block about logging. So a failed write falls through to whatever comes after the try, probably the success path, and the person walking through gets no hint that their passage is missing.

I'll handle it in the catch itself. I log with LOGGER.error, prefixed by getTerminalID(), and pass the exception along. I put a short "Chyba zápisu" message in the temp display text and show it on line 1 via getDisplay().setEXPosition, padded with StringConvertor.addWhiteSpacesTo16. Then I return 0 so the method leaves before any success feedback. The comment on the catch says this should mean an error beep, and that the data stay so the user can swipe again. I still need to check that callers really treat 0 that way.

The finally block still clears params, since it runs on the return as well, and the TODO goes because the catch now covers it. A test should force doPreparedStatement to throw and then check three things: the return value is 0, the display text is set, and the error is logged.